When opening the Ethernet advance device fails, either by timing out while waiting for the service to connect or by being interrupted, the service binding is left in place. An interrupt is swallowed, and open() reports whatever state it happened to be in. A failed open should leave no binding, so open() returns false and the thread's interrupt status is kept. close() should also be able to clean up a binding that exists even when the device is not marked opened.

Today open() binds the service and then waits up to 30 seconds on a semaphore for onServiceConnected. On timeout it throws DeviceException(-11) but keeps the binding and the connection object. On InterruptedException it only prints the stack trace, so open() returns whatever isOpened holds at that moment. That value may be stale, and the interrupt flag is lost. In both failure cases the ServiceConnection stays bound, and it is probably never unbound. close() calls checkNotOpened() first, so a bound but not-opened device can't be closed either.

I'll add a small releaseConnection helper. It unbinds with mContext, nulls connection and ethernetManagerService, and clears isOpened. I'll call it before throwing -11 and in the interrupt path, and in the interrupt path I'll also re-set the interrupt flag. In close(), I'll skip checkNotOpened() when a connection still exists, so a lingering binding can still be unbound. One case still needs a look: a late onServiceConnected after the release might set fields again. Tests should check that a timeout unbinds and throws -11, and that an interrupt unbinds, returns false and keeps Thread.interrupted() true.